The follower list screen wires its event streams through cryptic one-letter calls, so it is hard to tell where it subscribes and which thread it observes on. These calls should read as the standard RxJava operations, matching the other screens, with no change in behaviour.

Today the screen subscribes to UserManager.followEvents() through .d(followEventConsumer). The two RxBus streams, one for LiveRoomModel and one for BlockEvent, move to the main thread through .a(AndroidSchedulers.mainThread()) and then end in a .d lambda. The names hide intent. A reader has to guess that .a with a Scheduler means observeOn and that .d means subscribe. I am renaming those calls to observeOn and subscribe, the same kind of rename being made across other screens. I am not wrapping them in helpers. The plain operator names are the clearest choice and keep the semantics as they are.

I am leaving the terminal .d lambdas on the RxBus chains as they are in this pass. They probably deserve the same treatment later. Each chain is still registered through addDisposable, so lifecycle cleanup stays as before. A test should pin down three things: a follow event reaches followEventConsumer, a LiveRoomModel event calls mAdapter.notifyDataSetChanged on the main thread, and a BlockEvent calls loadFollowers on the main thread.